When the dashcam fails to start because no camera is found, permission is denied, or some other exception occurs, the user sees "Idle" instead of the reason. The specific error message is lost, so a failed start looks the same as a recorder that was never started. The failure reason should stay on screen after the recorder shuts itself down.

Separately, the recorder's segment-rotation check and its clip-file filters live in anonymous objects and private lambdas. The app's Java dispatcher classes need to reach this logic by name, so it should be exposed as public static helpers. Behaviour must not change.

Today `stop()` ends by writing a fresh `DashcamState(recording = false, lockedClipCount = count, status = "Idle")`. In the no-camera branch and in both catch blocks of the start path, the error status is written first and `stop()` is called afterwards. That order means "No camera found", "Camera permission denied" and "Dashcam error: …" are overwritten with "Idle" almost at once. The fix is to call `stop()` first and then set the error state, so the error message is the last thing written. `stop()` also resets `lockedClipCount` from the events directory, and the later `copy(...)` keeps that fresh count. I still need to check whether `stop()` can return early, or post work that sets state again later, when it runs before recording has really begun.

The rest of the work is structural. The rotation callback is an anonymous `Runnable` that rotates only when `_state.value.recording` is true and `isStopping` is false. The file filters are three `FileFilter` lambdas in a private companion: two identical ".mp4 and isFile" checks for buffer and event files, and `LOCKABLE_FILTER`, which also requires `file.length() > 1024L`. The Java dispatcher classes elsewhere in the app call companion statics by name. So I am making the companion public and adding `@JvmStatic` functions. `rotateIfRecording` takes the recorder and keeps exactly the same two-flag guard and the comment about `stop()` removing pending rotations. The predicates cover buffer, event, recording-file, generic MP4 and lockable clips. A Kotlin companion can read the outer class's private `_state`, `isStopping` and `rotateSegment`, so nothing else needs to widen.

At the call sites, `rotateRunnable` becomes a dispatcher runnable built with the recorder and selector 0. Each `listFiles` call gets a dispatcher file filter with its own selector. The lockable listing uses 1, `pruneOldBuffers` uses 0, and the three event counts in `stop()`, the session-configured callback and `refreshLockedCount` use 2, 4 and 3. I need to make sure each selector routes to the predicate that matches what the old lambda did. Above all, selector 1 must keep the 1024-byte minimum. The event-count selectors must return the same `.mp4` count, or the locked-clip number on screen will drift.

Lockable segment ordering changes from `sortedByDescending { it.lastModified() }` to a comparator object. That comparator has to order newest first, or the lock step will pick the wrong segment. `pruneOldBuffers` keeps `sortedBy { it.lastModified() }` and its `files.size >= 2` guard, so it still deletes everything except the newest file. The trailing `.toList()` after sorting is redundant but harmless. The `java.io.FileFilter` import is no longer used in this file and can go.

Edge cases to consider: the no-camera branch runs inside the try block, so `stop()` there is followed by a `return`, and the error state must still be set before that return. If `stop()` itself threw inside the try, the catch would run `stop()` again; that is the same as before. For the rotation, a run already under way while `stop()` sets `isStopping` must still skip `rotateSegment`, and that depends on the static helper reading the live fields rather than captured values.

Tests should pin down four things. After each failure path, the state shows `recording = false` and the specific error text, not "Idle". `rotateIfRecording` calls `rotateSegment` only when recording and not stopping. The predicates accept `.mp4` regular files and reject directories and other extensions, and the lockable check rejects a file of exactly 1024 bytes but accepts 1025. Buffered lockable segments come back newest first.